In the Hot & Chilli skin (HotAndChilli_5), the big spicy text and the location line below it do not sit centred on the photo. They look pushed to the right and can be cut off at the right edge. Each label should span only the space between its side margins, about 40 px each at 640 px width, so centred text lines up with the middle of the skin.

In addViews, both mSpicyLabel and mLocalizationLabel get RelativeLayout.LayoutParams with an explicit width of mWidthScreen. They then get a left and right margin of mWidthScreen * 0.0625. With a fixed width, the right margin cannot shrink the view. The label starts one margin in from the left and runs the full screen width from there, so it overhangs the right edge by one margin. Both labels use centred gravity (mLocalizationLabel explicitly uses Gravity.CENTER), so the text centres inside that overhanging box. It therefore lands about one margin right of the skin's middle, and longer text is clipped on the right.

I could compute the width as mWidthScreen minus two margins. MATCH_PARENT is the better choice because RelativeLayout subtracts both margins itself. It also follows the parent's real width rather than assuming mSkinBackground is exactly mWidthScreen wide, which is probably true but is worth a check. The heights and the top margins, 0.15625 and 0.8726875 of the width, stay as they are, so the vertical placement does not move. Other skins may build labels the same way and would need a look. A test should lay out the skin at 640 px and check that each label's left and right edges sit one margin inside the parent, so the label's centre matches the parent's centre.